The task-log data access code hides its failures. When a log query throws, it quietly returns whatever records were read so far and leaves no trace. One status lookup logs a bare message with no exception, so nobody can tell what went wrong. The gzip decompression helper also never closes its stream. Failures should be logged with their cause, and the decompression stream should be released properly.

Right now, both task log query methods in TaskLogDao catch Exception and return recordList with nothing logged. A SQL error, a mapping problem or a timeout all look the same to the caller as an empty or short result. The status-by-execution-ID lookup does log "根据执行ID查询任务状态失败", but it drops the exception, so there is no stack trace and no message. In the decompression helper, a GZIPInputStream wraps a ByteArrayInputStream and is never closed, so the Inflater's native resources stay held until finalization.

I keep the existing contract: on error the methods still return the partial list or map, and the finally blocks still close the ResultSet. I only pass the exception to logger.error in each catch, because rethrowing would change behaviour for callers. For the gzip stream I use try-with-resources. That closes it both on normal completion and when read throws on corrupt input, which is tidier than adding a finally block. The output and input byte-array streams don't need closing. The decoding still uses the platform default charset, and that stays as is. A test should check that decompressing valid gzip text returns the same string as before, that corrupt input goes down the existing error path, and that a failing query logs the exception while still returning the partial result.